The adapters and activities are full of redundant boilerplate. There are explicit casts on findViewById results, and onCreateViewHolder assigns to a throwaway local just to return it. This draws lint warnings and adds noise. The cleanup should leave behavior exactly as it is.

In ChooseWallpapersAdapter, onCreateViewHolder inflates R.layout.wallpaper_sample. It stores a new ViewHolder in a local and then returns that local. The lock-dialog code casts lockDialog.findViewById results to AppCompatButton and TextView. The generic findViewById signature already infers the target type, so the casts add nothing. The same patterns probably appear in WallpaperAdaper, SelectAnimAdapter, IntroActivity and MainActivity, and those should be cleaned in the same pass. In IntroActivity, dropping the cast also means the TemplateView import is no longer used and can go.

I return the new ViewHolder directly and let type inference replace the casts. The behavior does not change. If reward_ad_dialog ever declares a different view type for purchaseButton or watchadbtn, the failure is still a ClassCastException at the assignment, just as before. I keep a comment saying the layout must declare those ids with those types. There is no new logic to test; a build and a quick check that the dialog and lists still open are enough.